Getting the date of a session that has no sync id crashes when the session has no file names. For some syncs the file names are carried only in the warnings. The date should come from there instead, and if neither list has anything the Unix epoch should be used rather than throwing.

Today getSessionDate uses syncIdToDate when getLitproSyncId() is non-empty. Otherwise it calls entry.fileNames.first() and hands the result to parseDateFromFilename, falling back to Date(0L) only when parsing returns null. The trouble is first(), which throws on an empty list. Some SyncStateHolder entries have no file names, probably because a sync's files only show up in its warnings. For those entries, taking the date from the first warning keeps the ordering meaningful. The fix is firstOrNull on fileNames, then firstOrNull on warnings, and a single let into parseDateFromFilename, so both an empty pair of lists and an unparsable name end at the epoch. I'm also updating the doc comment.

The edge cases are both lists empty, fileNames empty with a dated warning, and a non-empty fileNames taking priority over the warnings. I'll need to confirm that warnings really holds file-name strings in those cases. Tests should cover each of these cases and check that a non-empty sync id still goes through syncIdToDate.